On the attendance dashboard, if loading the next page fails while scrolling (for example a network error), pagination gets stuck and scrolling to the bottom never requests more rows. A failed page load should leave the list able to retry that same page on the next scroll.

The scroll listener sets paginationLoading to true before asking for the next page, and it won't request again while that flag is set. The comment says the flag is cleared only when a success response arrives. In the observer, the OnFailed branch just hides the progress bar and calls httpFailedHandler, so after a failed page the flag stays true and the listener ignores every later scroll. The start page counter has also probably been incremented before the request, so a plain retry would skip the page that failed.

In the failure branch I reset paginationLoading and decrement start, but only when paginationLoading was set. That keeps failures from the initial load, where no pagination was in flight, from changing the counter. The start > 1 guard stops the page number from dropping below 1. I update the comment to say the flag is cleared when the response arrives. A test should fail a page-2 request, then scroll again and check that page 2 is requested once more.